The window-settings screen fails to build against the current base library. It still imports the old Koin viewModel package and calls a status-bar helper and an ActivityStarter launch method that the other home screens no longer use. It should be aligned with the sibling screens so the project compiles and the screen keeps opening with light status-bar styling.

WindowSetFragment gets its view model through the `org.koin.android.viewmodel.ext.android.viewModel` import. In `onActivityCreated` it calls `StatusBarHelper.initStatusBar` and then `StatusBarHelper.initStatusBarStyle`. Its companion `start` launches through `ActivityStarter(any).startActivity(...)`. The sibling screens are moving to the androidx Koin package, `initStatusBar` followed by `setLightMode`, and `ActivityStarter(any).start(X::class.java)`. SetPasswordExplainFragment and SetLogoFragment both follow that pattern, so this file is probably the one left on the old API. I keep the call shapes identical to those siblings rather than adding wrappers or compatibility aliases, which would keep two APIs alive.

This is a mechanical rename with no logic change. The data binding, lifecycle owner and toast use stay as they are. I still need to check that `setLightMode` gives the same look `initStatusBarStyle` did, especially with dark content on the toolbar. A test only needs to confirm that the project compiles and that `WindowSetFragment.start` opens the screen with the light status bar.